In the merchandise add-count report, the response handlers for the store list and the member-type list parse the server JSON into a local named `ol`. The name says nothing and looks like the number 01. It should get a clear, conventional name so the parsing reads plainly, with behaviour left unchanged.

Each of the two branches, `flag_getmd` and `flag_gethylx`, builds a JSONObject from `hb.content`, pulls "PageData" with optJSONObject, reads "DataArr", and loops over it to fill a list of DialogItemBean. The top-level object in both is called `ol`, which is unclear and easy to misread as "01". I am renaming it to `jo`, a short and common name for a JSONObject, and updating its single use in each branch where "PageData" is read. This is the same tidy-up being done elsewhere in the codebase, where names like `s1`, `f1`, `iitem` and a misleading `date` get descriptive ones.

The two locals live in separate try blocks inside separate if/else branches, so neither clashes with the other or with `pageData`, `ja` or `temp`. The parsing logic and its null-handling stay exactly as they are. Because behaviour does not change, no new test is needed. A compile check and a quick look at the store and member-type dialogs should be enough.